The order and payment view models have been reworked, and the order detail screen still refers to their old members, so it no longer lines up with them. The screen must keep showing its loading dialog and must still start payment for the order once the user confirms.

Today the order detail screen observes vm.loading and payVM.payLoading to show or hide the shared LoadingDialog, and the payment confirmation callback calls payVM.pay(it.id). In the reworked MineOrderVM the loading flag is loadingState. In PayVM it is loading, and the pay entry point is payOrder(orderId), which records payOrderId and publishes the outcome to payResult. Other screens, such as the manual bank transfer screen and the order list fragment, are being moved onto the same property-style names. So this screen only needs the three references renamed. Its show/hide behaviour and the errorMessage observer stay as they are.

Both view models still drive the one LoadingDialog instance, so if one request finishes while the other is still running, the dialog may hide too early. That existed before and I am not changing it here. A test should check that confirming in PayConfirmHelper calls payOrder with the order's id, and that each loading flag toggles the dialog.